The last three switches in the voice coach settings card ("Звуковые сигналы", "Поддержка на отдыхе", "Анонс следующего упражнения") use handlers named only by position: first, second, third. Nothing says which setting each one changes, so it is easy to wire the wrong one. The handlers should be named after their settings, and every switch should behave exactly as it does now.

In FeatureTogglesCard, the first three-part switch rows use inline lambdas that copy settings with one field changed. The last three pass instances of FeatureTogglesCardFirstToggle, SecondToggle and ThirdToggle. Each class holds onSettingsChange and a settings snapshot, and copies that snapshot with a single field set. Second sets restEncouragement and Third sets nextExercisePreview. First is probably sessionBeeps, going by the row it serves, but its body still needs a check. The mapping is correct today. The problem is only that the names hide it.

I'll rename each class after the field it updates: SessionBeepsToggle, RestEncouragementToggle and NextExercisePreviewToggle. I'll keep the class form rather than turning them into lambdas, so this stays a pure rename. The risk is crossing the rest and next-exercise classes when I move their files, so I'll check each body against its new name. The snapshot semantics stay the same. A test should toggle each of the three rows and assert that only the matching field changes.